Swiping away from a feed tab and back makes the tab load its posts again, so the rows show up twice. Returning to a tab should show what was already loaded, once. The test should cover a round trip between tabs and check that the row counts stay the same.

Right now BaseFragment2 calls lazyLoad from onActivityCreated when the page is visible, and again from setUserVisibleHint(true) every time the views exist. The ViewPager keeps the neighbouring page alive, so going back to a tab sets its visible hint to true a second time. That runs lazyLoad again, and the feed adapter probably appends the fetched rows to the ones it already has. I'll add a flag so lazyLoad runs only once, through a lazyLoadOnce guard. I'll clear the flag in onDestroyView, so a page whose views are torn down and rebuilt still loads. Clearing the adapter before each load would also stop the duplicates, but it costs a refetch on every swipe.

The test flips back and forth between tab 0 and tab 1 after both tabs have loaded. It then idles for about 500 ms so any stray reload has time to arrive. It asserts that both adapters still hold exactly two rows, which pins down that there is no second load on return.